The full load status control can only list routes today. Users also want to see, for the same date range, requested and delivered quantities per product group and per product and size, and per product for one chosen route control. That way they can tell which goods fall short, not just which routes.

The scan manager interface offers only loadAllRoutesForFullLoadStatusControl, which takes long start and end dates and a route status. The active stock delivery persistence delegate already declares product group, product and route-product loaders, but they throw "not written yet", and nothing at manager level reaches them. I am filling in those queries, which sum nvl'd QUANTITYREQUESTED and QUANTITYDELIVERED over route controls whose DRIVINGDATE falls between the two dates, or over the one chosen route control. I am also exposing three matching methods on IScanMgr. They keep the long-date style of the route loader and add a SelectionCriteria, so the client can sort and filter the way it does elsewhere.

The manager implementation, and probably any remote proxy, must turn the longs into Dates for the delegate. I still need to check how a missing end date is passed: the delegate falls back to the start date only when the second Date is null, so a zero long should probably become null. Tests should pin down several things. Null quantities count as zero. Both ends of the date range are inclusive. Products are split per size. The route variant covers only its own route control.